The utility that fetches an element counting from the end of a list is called `getElement`. That name hides the fact that the index runs backwards, so `getElement(list, 1)` reads as if it returns the second item when it actually returns the last one. The undo logic and the renderers depend on this behaviour. The helper should carry a name that states it counts from the end, and every caller should use it, with no change in behaviour.

In this file's undo handling, the code looks at the last entry of `moveHistory` through `AppUtil.getElement(moveHistory, 1)` to check whether it carries the other tag (1 on one branch, 2 on the other). If it does, it takes the move values from `getElement(moveHistory, 2)` and passes true to `undoOpponentMove` or `undoOwnMove`. Otherwise it uses the last entry and passes false. The helper returns `l.get(l.size() - k)`, so k = 1 is the last entry. The name doesn't say this. ApplyMoveTask even carries a comment explaining it, and that is a sign the name is misleading. I'm renaming it to `getFromEnd` rather than switching callers to forward indexing, because the backward k-counting matches how every call site reasons about "last" and "the one before it". The rename keeps every call's meaning exactly the same.

Every caller has to move together, or the build breaks. That means this file, ApplyMoveTask, BoardRenderer and HostBoardRenderer, and I'll search the project for any other uses. The comment in ApplyMoveTask should be reworded to the new name. The `size() > 1` guard stays as it is, so the k = 2 access is still only reached when two entries exist. A test should confirm that `getFromEnd(list, 1)` returns the last element and `getFromEnd(list, 2)` returns the one before it.